The spending account balance screen in AvailableBalanceFragment2 does not build against the current models and adapters. Its account list expects an account model, an adapter and a divider decoration that no longer line up with what the balance data provides. The balance response should fill the list with the spending accounts it carries, under the usual divider, so users can see their available balances again.

The fragment observes `spendingAccountBalance` from the activity's `balanceModelLazy`. The observer already checks `it != null`, yet it is declared as `Observer<SpendingAccountBalanceBase>`. Since the live data can emit null, I will widen the observer to the nullable type so the declared type matches that check. `showAccounts` takes a `MutableList<SpendingAccountModel>` and builds a `SpendingAccountsAdapter`. The adapter that exists for this data is `SpendingAccountAdapter`, which works with `SpendingAccounts` from the services model package. So the parameter becomes a read-only `List<SpendingAccounts>?`, and I add that import. A read-only list is enough because the fragment only hands it to the adapter. That adapter keeps the caller's list by reference, so its item count follows any later changes to that list.

For the divider, the fragment uses `RecyclerViewDecorations.Divider.DrawableDecoration`. I will switch to `ServiceDetailActivity.DividerDecoration` with the same drawable, so this list matches the divider used elsewhere. I still need to confirm it takes a Drawable in the same way. The footer text, the visibility changes and the `isAdded` guard stay as they are.

Each call to `showAccounts` adds another item decoration, so I should check whether the method can run more than once per view. If it can, dividers would stack. A test should check three things: that a balance with accounts fills the adapter with that list and shows the footer text, that a null emission is handled without a crash, and that the error-plus-accounts case still shows both.